The view-holder factories for list rows, spacer rows included, implement an interface named `ViewHolderFactory`. Its name suggests a factory of factories rather than a creator of holders for one item type, which makes it hard to find and read. They should instead implement the intended creator interface, `ItemViewHolderCreator`, throughout the UI item package.

`ActionViewFactory` is a stateless spacer factory with one shared `instance`. It implements `ViewHolderFactory<SpacerItem>` from `app.ui.item`, and its override builds the spacer holder. Many sibling factories do the same for spacer and other item types (`StampViewFactory`, `SummaryViewFactory`, `OfferViewFactory`, `ItemViewFactory` and more). I am moving them all to `ItemViewHolderCreator` together so the codebase does not end up split between two names. The cleanest route is to swap the import and the `implements` clause while leaving the generic argument, the shared instance and the create method's body as they are. I don't want to add an adapter or alias layered over the old type.

One payment factory still refers to `ViewHolderFactory` after its package move. Whether both interfaces need to exist for a while, and whether the registrars that collect these factories accept the new type, still needs a look. A compile of the whole project, plus a check that spacer rows still render through the shared instance, should pin this down.